Feeds that should load once and never refresh are configured by passing a bare -1 as the update interval, and the same magic number is repeated across several feed classes. That hides the intent. Readers should be able to see at each call site that the feed does not update periodically.

In AimAdvertFeed, both the constructor-side setup and the audio feed setup call setUpdateInterval(-1), together with zero allowed load errors. The comment there explains that this combination means a single fetch that falls back to the bundled resource on its first failure. The -1 carries that meaning only by convention. The same literal appears in the other feed classes (SharedSettingsFeed, ConfigFeed, StationsFeed) and in TritonAdvertManager.

I want a named constant on the Feed base class, FEED_NO_UPDATE, used everywhere instead of the literal. In subclasses like AimAdvertFeed it resolves unqualified. TritonAdvertManager is not a subclass, so it needs Feed.FEED_NO_UPDATE. The constant must keep the value -1 so behaviour does not change. The existing comments that mention -1 probably stay accurate, but I should check them. A test should confirm the update interval still equals -1 after construction, or equivalently that no periodic refresh is scheduled.